The secure client portal policy checks the original file size against its own hard-coded 25 MiB number instead of the limit that the document request draft already defines for source files. If one of them changes, the portal validation and the draft disagree on what is allowed. The original-size check should follow the draft's single source-file limit.

Right now the validation in SecureClientPortalPolicy flags originalSizeBytes unless it falls in the range 1L..26_214_400L, a literal that only a nearby comment explains as 25 MiB. ClientPortalDocumentRequestDraft already has MAX_SOURCE_FILE_SIZE_BYTES, so this duplicated literal can drift out of step with the draft model. I'll replace only the upper bound with the constant. That keeps the same closed range and the same Persian message, and zero or negative sizes still fail. I'm leaving the sizeBytes check alone because it already uses the per-request maxSizeBytes.

I still need to confirm that MAX_SOURCE_FILE_SIZE_BYTES is a Long equal to 26_214_400. If it is different, the "25 MiB" comment above the check becomes wrong and must be updated or removed. Nothing else in this file should need to change. A test should check three boundaries: an originalSizeBytes exactly equal to the constant raises no issue, the constant plus one raises an "originalSizeBytes" issue, and 0 also raises one.